The newsletter tests press the send button by looking up the view with a fully qualified `android.view.View` type and calling `performClick()`. That same line is repeated in the `send` helper, in the closed-server test and twice in the empty-or-malformed-address test. This is noisy and easy to get wrong. The button's ID is also oddly spelled, so every copy has to reproduce the misspelling. I want pressing send to be written in one place and read clearly wherever a test uses it, with no change to what the tests check.

At the moment, NewsletterTest has a tidy `field` property for the e-mail EditText. The send button gets no such treatment. Each time a test needs it, it writes out `view<android.view.View>(R.id.home_email_send_image_botton).performClick()` in full. That happens in `send`, in the test that closes the server and then asserts no dialog appears, and twice in `emptyOrMalformedAddressSendsNothing`. The ID is misspelled ("botton"), and copying it four times invites a typo in one spot. The fully qualified generic type adds clutter because `View` is not imported.

I'll import `android.view.View` and add a small private function `tapSend()` next to `field`. It does the same lookup and click, and I'll call it from all four places. A function fits better than a property like `field`, because the click is an action; a getter with a side effect would read badly. I won't rename the resource ID, since that would touch layout and activity code outside this test. Behaviour must stay exactly the same. `send` still resets ShadowDialog, sets the text, taps, waits for the dialog and reads its message. The other tests keep their sleeps, toast assertions and null-dialog checks. Because this only refactors test code, no new test is needed; the existing tests passing unchanged is the check.